The request methods on GroupApiClient have names that don't match what they do. requestGroupJoin loads a topic's comments, requestGroupQuit sends a comment, requestGroupRename publishes a topic, requestGroupTransfer fetches friends, and so on. Callers in the activities read as if they join, quit or rename groups, which misleads anyone working on them. Each method should be named for the request it actually makes, and callers and tests should follow.

Each method in GroupApiClient sends a request through HttpClient to the same base host and hands the response to a specific handler. The handler and the callers show what the call really is: TopicListHandler with requestGroupNotices, CommentListHandler with requestGroupJoin, FriendListHandler with requestGroupTransfer. PateActivity calls requestGroupStatus on "/remarks" to toggle a like. The publish activities call requestGroupRename on "/topics". MyGroupActivity lists groups with requestGroupMembers and creates one with requestGroupInfo. The names look like leftovers from a different group API, so I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave the confusion in place.

This is a pure rename: signatures, handlers, HTTP methods and paths stay exactly as they are. Every call site in MyGroupActivity, PateActivity and the three Publish activities has to move. Other callers in the project still need a search. The GroupScreensTest loop builds its Request array from method references, so the array has to list the new names. That test should keep proving that every client request reports its failure to the callback and closes its dialog.